The password-reset call in AccountModel is confusing. Its second argument is named oldPwd, but it is really the SMS verification code, which is sent to reset_password under the key code. Callers and readers could pass the wrong value. The name and doc should say what the value actually is.

Today initPwd(mobile, oldPwd, newPwd, delegate) puts oldPwd into the request params under "code", alongside u_mobile and news_password, and posts to Api/index/reset_password. Its Javadoc even admits that the oldPwd argument goes out as code. So the endpoint expects a verification code, not the old password. This is a reset flow, and the user may not know the old password at all. The name is simply wrong, and someone wiring up a caller could reasonably pass the old password.

I'm renaming the parameter to code and rewording the comment to call it the SMS code. The request key, URL and method stay the same, so nothing goes differently over the wire. Because this is only a parameter rename, callers still compile. I should still check each caller of initPwd to confirm it passes the SMS code the user typed, not a password field. A test would only need to check that the second argument shows up under "code" and newPwd under news_password.